The view-binding factories for the fragment layouts, such as the VCC sign-in screen, look up their required child views through our own in-house helper, `ViewFinder.findChild`, rather than the standard AndroidX lookup. That leaves a private duplicate of library behaviour to maintain, and the factories are inconsistent with one another. The sign-in binding factory should use the standard view-binding library lookup and match the other binding factories being moved the same way. Behaviour must stay exactly as it is: the same views are checked in the same order, and failures are reported against the same missing id.

Today `VccSignInBindingFactory` walks a nested chain of lookups. It sets `missingId`, calls `ViewFinder.findChild(view, missingId)`, casts the result to the expected nullable type and descends only when it is non-null. The order is `button_next`, `edittext_password`, `edittext_username`, `image_logo`, `linear_body`, `toolbar`, `tv_forgot_password`, `tv_forgot_username`, `tv_title`. After that the root is cast to `ConstraintLayout`. Because `missingId` always holds the last id searched, whatever runs outside the chain can name the first view that was absent.

The lookup is the only thing that needs to change. `androidx.viewbinding.ViewBindings.findChildViewById` has the same role: it takes a root view and an id and returns the child or null. So I swap the import and replace each call one for one. Each nullable cast and every nested `if` stays as it is. I don't restructure the chain into early returns, the way one of the sibling inflaters is written. Keeping the shape means the reported id and the cast behaviour cannot drift.

Edge cases stay as they are. A view present with the wrong type still throws `ClassCastException` at the cast rather than being reported as missing. `image_logo`, `linear_body` and `tv_title` are still only checked for presence and not stored. A non-`ConstraintLayout` root still throws at the final cast. I should probably confirm that the library function searches the root's descendants the same way `ViewFinder.findChild` does, because a difference in search scope would change which views are found. The viewbinding artifact also has to be on the module's dependency path; that needs a look in the build configuration.

The same swap is happening in `SecurityBindingFactory` and in other inflaters, so I should check that nothing else still imports `views.ViewFinder` before anyone considers dropping it. A test should inflate the sign-in layout and assert that every stored field is bound. A second test should remove one required view, such as `edittext_username`, and assert that the failure names that id and no later one.